The chat fragment keeps its binder handles in fields named facade, roster and presence. These names are vague and do not say what each object is. Rename them so the connection code and the fragment say plainly what each handle is. Behaviour stays the same.

ChatServiceConnection sets three fields on the fragment when the service binds. It stores the AggregatorFacadeStub.asInterface result in facade. Then it fetches getRosterService into roster and getPresenceService into presence, inside a try/catch that only prints the stack trace. On disconnect it sets all three to null together, and the comment says none should outlive the binding. The generic names make the fragment code hard to follow. So I'm renaming them to aggregatorClient, messengerService and messengerConnection, and keeping the same getter calls and the same order.

The fields live on the fragment. The declarations and every read of facade, roster or presence in the fragment, and probably in other classes, need the same rename, or the build breaks. I'm doing a plain rename, not adding wrapper accessors, because accessors would add a layer for no behavioural gain. A test should check two things: after onServiceConnected all three fields are set from the stub, and after onServiceDisconnected all three are null again.